The scenic park list header still loads its background picture through the old lib_common Glide wrapper and uses the lib_common string helpers. Other screens, such as the hospital park list and the news adapters, are moving to the shared image loader and the app.util2 utilities. This screen should move to them as well, so the project stops relying on the old loader and header images keep showing as they do now.

Right now ScenicParkListActivity does nothing to the header when hubInfo is null. When hubInfo is present and getBg_img() is not empty, it calls ILFactory.getLoader().loadNet on binding.ivScenicImg with default options and a FIT_XY scale type. The name and notice fields go through StringUtils from com.zenvetia.lib_common.utils. The image-loading code in the hospital activity and the hot-news adapters is switching to ImageLoader.getInstance() with ImageOptions.ImageOptionsBuilder.createDefault(), and to app.util2.StringUtils. This file should match, so the old loader classes drop out of its imports.

I only change call sites here. display(view, url, options) takes the same arguments in the same order as loadNet. setScaleType(FIT_XY) takes the place of scaleType(FIT_XY). The null and empty-URL guards stay exactly as they are. I assume app.util2.StringUtils provides isEmpty and getStrByEmpty with the same behaviour, because the hospital screen uses both of them after its switch. That is worth confirming, especially what getStrByEmpty returns for a null hub name. A quick check should cover three cases: a non-empty bg_img is still stretched FIT_XY into ivScenicImg, an empty bg_img sends no request, and a null hubInfo leaves the defaults in place.